Across the codebase, view layout parameters are built with bare numbers like -1 and -2 for width and height. Readers have to remember what those magic values mean. The sizes should be spelled out with the platform's named sizing constants so the intent is obvious, with no change in behaviour.

In FooterView's constructor, the inflated list_footer layout is added to the view and then given new LinearLayout.LayoutParams(-1, -2). On Android, -1 is the match-parent value and -2 is wrap-content, so the footer fills the width and sizes its height to its content. The code works, but the literals hide that intent. The same pattern shows up in many other classes: BaseMenuBar, BaseActivity, ModulePageView, the CList views and several activities. This cleanup covers all of them, and some files still need a look.

I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I use the nested class that is already being constructed, rather than a static import or a local constant, so each call stays self-contained and matches the other files. The constants have the same values, so layout behaviour is unchanged. No new test is needed beyond confirming the footer still renders full-width with wrapped height.